The after-call tab icons in TabIconConfigurator are chosen by hard-coded numeric resource IDs for both the drawables and the tint color. These numbers mean nothing to a reader. They also break silently whenever the library's resources are regenerated or reordered, leaving tabs with wrong icons or a crash when the color lookup fails. The tabs should keep their current look: the message, reminder, user and app icons, all tinted with the shared after-call tab color. They should reference resources in a way that stays correct as the resource set changes.

Right now onConfigureTab switches on the tab position and calls setIcon with a raw integer for each of positions 0 through 3. It then tints the resulting drawable with ContextCompat.getColor using another raw integer, and that value is the same for every tab. Position 0 uses a non-null assertion on tab.icon, while the others use a safe call. The comment explains that the tint must follow setIcon because it targets the drawable that call installed. Position 3 oddly sets the icon twice, first the same value as position 2 and then its own. Only the second call matters, because the tint then applies to that final drawable.

The cause is simply that these literals are only valid for one particular build of R. The fix is to import com.example.mylibrary.R and reference R.drawable and R.color by name. The names need to match what each number currently resolves to: ic_tab_message, ic_tab_reminder, ic_tab_user and ic_tab_app, with aftercall_tab_tint for the color. I considered defining local constants instead, but that just moves the fragile numbers around, so symbolic R references are the right answer. I'll keep the call order, the duplicated setIcon in case 3 and the `!!` versus `?.` difference as they are, so behavior doesn't shift in this change.

The same pattern shows up elsewhere in the library. AdBannerListener compares against a string by raw ID, and DateTimePicker inflates its layout and finds its wheels by raw ID. Those get the same treatment with R.string, R.layout and R.id, and other files probably need it too. A test could build the TabLayoutMediator with this configurator and check that each position gets the expected drawable and a color filter. It should also confirm that the resources resolve, so a rename fails at compile time instead of at runtime.